After a successful password update, this task clears the saved push switch and the stored password through a helper called DensityUtil. The name says screen density, not preferences. Other screens import differently packaged DensityUtil classes. Preference access should go through one clearly named helper.

Today, when responseBean.isSuccess() is true, the task shows the completion toast. It then stores 0 under application_tz_pushswitch and an empty string under application_xz_password through DensityUtil from com.common.prefs, and returns to LoginActivity with the back stack cleared. Other tasks and activities import DensityUtil from com.common.util, com.util.prefs, com.common.preference and com.base.utils. So there is no single, honestly named home for SharedPreferences access. I am moving every caller onto one preferences class in com.base.prefs. It keeps saveInt and saveString with the same (key, value) shape, so here only the import and class name change. The 403 and other branches stay as they are.

The new helper's saveInt and saveString write through a shared static SharedPreferences. It falls back to the spkey_file_user file when nothing has been opened. If getInstance has opened a different file earlier in the process, these writes probably land there instead, and that still needs a look. The other callers have to move too: CounterActivity, LoginTextWatcher, LoginUserInfoTask, ResetPasswordTask and AccountLoginTask. A test should pin down that after a successful update the push switch reads 0, the password reads empty, and LoginActivity is launched.